The report state classes, starting with ReconciliationState, do their parameter null checks and field-by-field equality through an opaque helper, ia.k_2, with one-letter methods. This makes equals and the constructor hard to read and review. They should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour and the parameter names reported on failure.

ReconciliationState checks shiftId with k_2.e("shiftId", str). Its equals compares shiftId, openingDeposit, revenue, netTransactions and expectedCash through k_2.a. The names say nothing about what the calls do. Judging from how they are used, e is probably a not-null parameter check and a a null-tolerant equality. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for each field comparison. Writing Objects.equals and Objects.requireNonNull by hand would also work. The sibling classes RevenueSummaryUiState, ShiftSummaryState, ShiftHeaderInfo and ShiftEntity get the same migration, so using Intrinsics keeps these classes consistent. It also keeps the failure message format for a null parameter.

The one trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. So the call has to become checkNotNullParameter(str, "shiftId"), with the literal left unchanged. The import of ia.k_2 goes away, and I still need to look for any remaining users of it elsewhere. A test should pin down three things. Passing a null shiftId must fail and name "shiftId". Two instances with identical amounts, including null BigDecimals, must be equal. Instances that differ in any single field must not be equal.